The auto clean screen does not behave reliably. Turning on the daily auto-clean switch when a time is already saved should schedule the repeating daily alarm straight away. Today it depends on an alarm intent that only exists after the time dialog has run once. Confirming a time in the dialog turns the switch on, and that can open the dialog a second time. The saved time is also read in a way that may not match how it is stored, and the screen no longer fits its base fragment. The screen should schedule, cancel and prompt correctly on the first try.

Right now the screen builds the broadcast `PendingIntent` for `AutoCleanAlarmRemind`, with request code 0, only inside the first callback of `DialogAutoCleanTimeRemind`. Setup only fetches `alarmManager`. If the user opens the screen with a loop time already saved and flips the switch, the checked branch calls `setRepeating` with `INTERVAL_DAY` using a `pendingIntent` that has never been set. To fix this I build the same intent during setup, right after `alarmManager`, through `UtilsApp.getBroadcastIntent` with request code 0. It then matches the one the dialog builds, so scheduling from the switch and from the dialog refers to the same alarm. I could instead force the dialog path every time, but that would ask the user for a time they already chose.

`pendingIntent` is nullable. Both `setRepeating` calls need a non-null value, so I assert it there. It stays null only if `activity` is null during setup or in the dialog callback, and that is the detached case the dialog already guards against. Treating it as an error there seems acceptable to me.

The double dialog comes from `isCheckShowTimeDialog`. The switch listener opens the dialog only when the flag is false and no time is stored. The dialog's confirm path clears the flag after scheduling, but nothing raises it when the dialog opens. When the dialog turns the switch on, the listener can see no stored time yet and open a second dialog. Raising the flag at the top of `showDialogAutoClean` fixes that. I still need to check that the dismiss path clears the flag as well. If it doesn't, a dismissed dialog would block the prompt from ever opening again.

Both reads of the saved time currently call `getLong("time_auto_clean_everyday", 0)`. They should probably go through `PreferenceUtils.getLoopAutoCleanEveryDay()` with a fallback of 0, so reading matches how the value is written. The base fragment now appears to declare the layout id as a function, so `contentViewResId` becomes `getContentViewResId()`. Related callers elsewhere in the project, such as the service binder and the preference accessors, probably need matching updates.

A test should pin down three things. First, with a stored positive time, checking the switch schedules one repeating alarm with `INTERVAL_DAY` and opens no dialog. Second, with no stored time, checking the switch opens the dialog exactly once, even after the dialog turns the switch on. Third, dismissing the dialog without a time leaves the switch unchecked.